Screens that must stop the swipe-back gesture each call a different base-class helper for it, for example overlay visibility, drawer-open state, touch flags or swipe state. When a filter panel or slide view is open in the used-car result screen, swipe-back should be blocked. When the panel closes, swipe-back should work again. This should behave the same way as on the other screens.

In the used-car result screen, both the brand slide layout and the filter slide view use their StatusListener to call setOverlayVisible(true) on open and setOverlayVisible(false) on close. The close path also resets the filter selection. The slide view's onClosed first returns early if mBrandSlideLayout.isPanelOpen(). The real aim of these calls is to stop the swipe-back gesture while a panel covers the screen. The name hides that aim, and each activity has its own variant of the same idea. I'm moving them all onto one base-class toggle, setSlidingEnabled. Opening a panel disables sliding and closing one enables it again.

I keep the early return exactly as it is. Closing the filter view while the brand panel is still open should leave sliding disabled. Re-enabling it there would let a swipe-back fire over an open panel. The other activities (drawers, pagers, swipe lists) switch to the same toggle. Any of the old helpers that nothing still calls probably needs a check and may need removing from BaseActivity. A test should cover three cases. Opening either panel turns sliding off. Closing the last open panel turns it back on and resets the filter selection. Closing the filter view while the brand panel is open leaves sliding off.